In the debris calculator, after a value in the input table changes and the results are recalculated, selecting a row in the final results table and pressing Ctrl+C can also copy rows that were selected before the recalculation. Ctrl+C should copy only the rows selected again.

Before each recalculation, tableDebrisShareFinalResults is emptied with getDataVector().removeAllElements(). buttonDebrisShareActionPerformed does the same to both tables. That call changes the vector directly and fires no model event, so JTable never learns that its rows went away. The selection model keeps the old interval, and when the rows are filled again, rows selected before are still selected. Calling clearSelection after each clear would also work, but every other place that empties a model this way would need it too. setRowCount(0) fires a proper rows-removed event, so the table drops the stale selection itself, and I'll use it in all three places.

The test shows the panel in a frame, because Swing delivers keys only to a showing component. It selects rows 0 to 2, edits a cell in the input table, which probably triggers a recalculation, and then adds row 0 to the selection. After Ctrl+C, the clipboard should contain "Alice" and "24,250" but not "Totals:". That text probably comes from a row that was selected only before the recalculation.